The subscription-status mappers used by the payment and landing view models are built on unclearly named base types and helpers, and each screen spells the same check differently. They should share one readable, consistent form so the cancel-stream logic is easy to follow and review, with no change in behaviour.

Today StatusIdentity extends pm2, implements em1, and overrides c(Object). That method casts its argument to SubscriptionStatus, which throws if it is anything else. It then returns oc.f(status, "it", status). None of these names says what it does. Sibling mappers call the same kind of check through SubscriptionStatusChecks.test or StatusChecks.test, or implement Callback. Readers cannot tell that these classes are all the same one-argument pass-through.

I am moving the class onto Kotlin's Lambda and Function1, overriding invoke, and calling Checks.checkParameterAndReturn with the same arguments. I am doing the same in the sibling mappers, so each screen reads identically. The IsActiveAutoRenewing predicates change in step and use Intrinsics.checkNotNullParameter. I infer that oc.f and the new helper are the same check that returns the value, but I still need to confirm that. Anything that calls c(...) directly must switch to invoke, so the callers in the view models need a look. A test should pin down three things: invoke returns the very SubscriptionStatus instance it receives, a non-status argument still fails at the cast, and the predicates stay true only when the status is both active and auto-renewing.